The hotel services screen's background loader still reaches into the activity through a scattered set of older member names: the partner data object, the cached context-values string, a separate apply method for context values, and a host-activity reference. Its sibling background sync uses yet another set of names for the same things. Now that the activity exposes one consolidated set of members, the loader no longer lines up with it. The loader should use the activity's current members, so both background paths share one cached value, one way of building the service list and one UI host.

Today the loader reads the cached "key:value@@…" string from preferences under PREFS_LOCK when a hotel id is set and the partner data reports child conditions. If loadRemote is true, it fetches fresh values and, when at least one non-empty key is found, stores the joined string on the activity's contextValues field. It then passes the map to applyContextValues and posts the UI, finish, error and action runnables through hostActivity. The sync runnable does the same kind of work with its own names: ownerActivity, applyAlterModes, lastContextValues, syncStopped and refreshPending.

The need is alignment. The activity now has one node object that answers isHasChildConditions, one field for the last joined string, one buildServiceItems method that takes the values map, and one activeInstance reference to post UI work to. The loader has to switch to those. I am renaming the call sites, not changing any logic. The guard conditions, the loadRemote gate, the "joined stays null when nothing was found" rule, the clearing of FirebaseService.contextValuesLoading and thread.quit on every path, and the runnable ids (10, 7, 6) all stay as they are.

One point needs care. Two separate string fields are becoming one shared extraValue. So the value the loader writes is probably the same one the sync runnable compares against before it stores under the "_cv" key. That should stop the sync from rewriting a string the loader has just produced. Still, I need to confirm the activity treats that field as a single shared cache and that nothing else relied on the two being separate. The same goes for merging both apply methods into buildServiceItems: I should check that it handles both callers' maps. I also need to check that activeInstance is never null when the background thread posts. The throw path posts the finish runnable before rethrowing, so a null there would hide the original error.

A test should pin down four things. With remote values present, the activity's cached string becomes the joined string and buildServiceItems receives the merged map. With no non-empty keys, the cached string and the stored preference stay unchanged. A thrown exception still clears contextValuesLoading and posts the error runnable through the active instance. The success path posts the action runnable.